Code that needs the push token, including the device-manager test that subscribes a recorder, currently calls an opaque method named c() on the Firebase instance-ID object. The token should be obtained through the documented getter, so that every caller reads clearly and behaves the same way.

Right now every place that needs the push token calls FirebaseInstanceId.getInstance().c(). This includes the DeviceManagerFragmentTest subscription check, PushFragment's cancel thread, PushConfigActivity at create time and on save, and several paths in DeviceManagerFragment. It is unclear what c() is meant to be. The public getToken() is the readable accessor, so I am switching every call site to it in one pass and leaving no caller on the old name. In the test, the token is still passed straight into PushManager.subscribe alongside the login handle, the 500654080L value, the events map, "uid-1" and "Recorder".

Edge cases stay as they are. getToken() can still return null or an empty string before Firebase is ready, and PushConfigActivity already re-fetches the token and shows push_subscribe_failed when it stays empty. Callers in the other files that are not shown probably need the same rename. The test should keep pinning down that subscribe returns true with a real token, and it will fail if no token is available yet.